The barcode scanning code handles ML Kit's results through task interfaces and registration methods with unclear, single-letter names such as `d`, `c` and `a`, plus an unchecked cast on the result of `scanner.process`. Only the comments tell which registration is for success, failure or completion. This makes the frame pipeline hard to read and easy to break. The code should use the standard Play Services task listener API, on the main thread. Behaviour must stay the same: barcodes are reported, failures are reported, every frame is ended, and the scanner is closed when its task completes.

`MultiHandler` currently implements `N1.g_2`, `N1.f` and `N1.e_2` alongside its other roles. Its result entry point is a method called `a`, which passes the result to `t2.j_2.h` for kind 18 and to `t2.i_2.h` otherwise. Its `onComplete` takes an `N1.j_2` and closes the `BarcodeScanner` it wraps. In the frame path, the result of `scanner.process(inputImage)` is cast to `N1.o_2` and given the executor `N1.l_2.a`, typed `O.f`. Then `d`, `c` and `a` register the success handler (`t2.j_2`), the failure handler (`t2.k_2`) and a completion lambda that calls `t2.q_2.a` to end the frame. The cast and the letter names are the problem: nothing in the types says which call is which.

I want `MultiHandler` to implement `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener` directly. `a` becomes `onSuccess`, and `onComplete` takes a `Task`. In the frame path I drop the cast and call `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD`. I could keep the cast and add more comments, but that leaves the code fragile and leaves the compiler unable to check the listener types. I am assuming `N1.l_2.a` is the main-thread executor; callbacks probably have to stay on the main thread, so that assumption needs confirming.

Edge cases to keep. The completion listener runs after both success and failure, so `t2.q_2.a` still ends every frame. If `process` throws synchronously, the catch block still ends the frame and passes the exception's message to `callback.h`. `MultiHandler` will declare `OnFailureListener`, so its failure override must match the new interface. I still need to check where that override is defined and whether anything else registers through the old `N1` names.

The scan test has to move to the same API. It builds a still-image task and attaches a success handler and a completion `MultiHandler` wrapping the scanner. It also creates a failed `Task` with `IllegalStateException("camera gone")` and attaches a failure handler. After idling the main looper, the test should assert that `found` equals `listOf(listOf("still"))` and `errors` equals `listOf("camera gone")`. Those assertions show that the main-thread executor actually delivers both success and failure.